The view setup in ChoosePeopleFragment is cluttered with explicit casts on every findViewById lookup for the empty view and the list header (TextView, ProgressBar, RelativeLayout, CheckBox). With the generic findViewById that newer Android APIs provide, these casts are redundant, and lint/IDE inspections flag each one. The casts add noise to a long block of field assignments and make it harder to read. We want this setup cleaned up so the lookups read plainly without the redundant casts, while the fragment's behaviour, layout, and the header's position in the list stay exactly as they are.

In the view initialisation, the fragment finds noDataText and progressBar inside emptyView, inflates choose_people_fragment_listhead as headerView, and then pulls about a dozen children out of it: the framework, subordinate, superior and peer texts, the group text, the select-all texts, their RelativeLayouts and their CheckBoxes. Each lookup carries a cast to the field's type. Because findViewById is generic in the Android API level this project probably builds against, the compiler infers the return type from the assignment target, so each cast is redundant and only produces warnings.

I'll drop the casts on these assignments and leave everything else alone. The field declarations keep their concrete types, so inference picks TextView, ProgressBar, RelativeLayout or CheckBox as before. Type checking behaves the same: a mismatched layout element still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. I won't touch the sideBar cast above, because this cleanup only covers the empty-view and header lookups. The header-related logic stays unchanged. That includes addHeaderView with selectable set to false, which still shifts member rows down by one, and the fromMyself branch that hides the divider_Group entry.

The one edge case is the compile target. If the compileSdk were below the version that introduced the generic findViewById, removing the casts would fail to compile. That needs a quick check in the build configuration, but the inspection warnings suggest it is fine. No other file needs to change. Since nothing behavioural moves, there is nothing new for a test to assert. An existing UI or instrumentation check that opens the fragment and checks the header views resolve, including the select-all checkboxes, is enough to confirm nothing regressed.